The preferences store keys its entries on a generic, typed key type, while the proto adapter that reads and writes stored preferences builds and casts keys as a separate PreferenceKey class. Keys should be a single non-generic type that carries only its name, so that the store, its string output and the serializer all agree on one key representation. This avoids mismatched casts and duplicated key types.

MutablePreferences currently holds a LinkedHashMap keyed by Token<*>. It exposes that key type through asMap, set and putValue, and toString prints each key's preferenceName. The adapter, MultiTypeAdapter2, constructs PreferenceKey(keyName) when decoding each proto value case. When encoding, it casts map keys to PreferenceKey and reads key.name. So there are two overlapping key abstractions. The type parameter on the key adds nothing, because putValue already takes Any? and the map stores Any. I want one plain Token that wraps a name string in its value property. I could keep the generic and erase it everywhere, but that keeps the parallel class alive and changes nothing at runtime.

Here, the map type, asMap's return type, set and putValue become non-generic in the key. set keeps its own <T> only for the value argument. toString prints key.value. In the adapter, all the Token(keyName) constructions and the Token cast with key.value on encode follow. Token probably has to be a data or value class with equals and hashCode based on its name, or decoded keys won't match lookups. Other callers of Token<T> or PreferenceKey still need a look. Tests should round-trip every value case, including bytes and string sets, through the adapter. They should also check that null still removes a key and that toString lists names.